Several local names in PriesNostril do not describe what they hold. The variable called adOptions is really the video options passed into the native ad options. A boolean used only once adds noise around the speech hint check. Both make the code harder to read and should be cleaned up without changing behaviour.

In the native ad setup, the variable named adOptions holds a VideoOptions built with setStartMuted(true). It is then wrapped in a NativeAdOptions builder. The name suggests it holds the ad options, when the NativeAdOptions object is the real ad options. Calling it videoOptions matches its type and makes the wrapping easier to read. Further down, showProgress only holds the result of appUtils.isSpeechHintEnabled(context) for the very next if, and its name hints at a progress indicator rather than a hint message. Putting the call straight into the condition removes the misleading name.

Both edits are local renames and inlining, so behaviour stays the same. The video still starts muted. The hint message with text R.string.ecoveretMinist and duration 4 still shows only when the hint is enabled. isSpeechHintEnabled is still called exactly once at that point, so inlining changes no call order. This matches similar naming cleanups elsewhere in the project. No new test is needed beyond checking that it compiles and that existing behaviour holds.